The IPO amend screen still reads its state from the old amend model, while the amend flow now keeps its state in the new IPO application amend state. The Submit button should be enabled only when all of these hold: a record exists, nothing is loading, submitting or previewing, and a preview exists. That preview must be a real change, not a no-op, and must match the lots and financing multiplier selected now. Otherwise users could submit a stale or empty amendment.

Today `AmendScreen` takes an `ApplicationAmend` and computes `isSubmitEnabled` from its fields. It requires a non-null record and `loading`, `submitting` and `cancelling` all false. It also needs a preview that is present and not `expired`, whose `quantity` matches the state's quantity under `z9.j_2.a`, and whose `financingMode` and `financingRatio` equal the state's. The amend flow now holds an `IpoApplicationAmendState`, which describes the amendment differently. It has `isLoading`, `isSubmitting` and `isPreviewing` flags, `selectedLots` and a single `financingMultiplier`. The preview carries `proposedApplicationLots`, `proposedFinancingMultiplier` and `isNoop`. So the screen has to switch to that type, and the old checks have to be mapped onto its fields.

I'll change the parameter type and rewrite the condition against the new fields. `isPreviewing` has to block submit: while a preview request is still running, the preview on screen may not match the current inputs. `isNoop` replaces `expired` as the preview check, because a preview that changes nothing should not be submittable. Lots and the multiplier are compared with `==`, the form the new fields are compared in here, rather than through the old helper. The new condition has no check for cancellation, and I should look at whether the new state still tracks it somewhere.

The callers have to follow. `IpoSectionLambda` kind 0 stores and casts the source, and `LazyContentBuilder` case 0 does the same with its state. Both need the new type, or their calls to `AmendScreen` will not compile. A test should pin down that Submit is disabled in each of these cases: a null record, any of the three busy flags set, a null preview, a no-op preview, and a mismatch in either lots or the multiplier. It should be enabled only when everything lines up.